When the parser collects matching URLs, duplicate entries are logged as if they were added. Also, a URL set left over from an earlier or aborted parse can leak into the next result. Each parse should return only the URLs found in that document, and duplicates should be reported accurately.

Right now addURL stores the result of matchingURLSet.add(url) and then overwrites it with true. So every call logs "added to matching url set" and returns true, even when the set already holds an equal URL. The javadoc says "always true", which matches that behaviour but is not useful. The fix is to drop the overwrite and let the set's own answer come through. The javadoc then changes to say the method returns true only if the URL was not already present. One point to keep in mind: URL equality and hashing can do host-name lookups, so two URLs that differ in text may still count as equal.

In the parse method, the comment says converting the set to a list clears it. That probably does not happen if parsing throws partway through, because the set is shared per instance. I clear matchingURLSet just before saxParser.parse so each run starts empty. A test should check two things: parsing a document with a repeated URL gives one entry, and addURL returns false the second time. It should also check that a second parse after a failed one contains no stale URLs.